The Dagger module classes for the SMP game screens refer to the injector type through a bare import of `dagger.android.b` and its nested `b.a`. Nobody reading them can tell what they are. They should use the real dagger-android names, so the fragment and activity bindings can be read and checked against the library's API.

Right now the disconnection fragment module imports `dagger.android.b`. Its `bindAndroidInjectorFactory` takes a `SmpGameDisconnectionFragmentSubcomponent.Factory` and returns `b.a<?>`. The subcomponent extends `b<SmpGameDisconnectionFragment>` and its Factory extends `b.a<...>`. The structure matches the usual dagger-android pattern of a subcomponent plus a factory bound under a wildcard. The name `b` is unclear, though, and probably only resolves against some special build of the library. I plan to swap it for `AndroidInjector` and `AndroidInjector.Factory` while keeping the shape the same: the `@FragmentScope` annotation, the wildcard return type and the parameter type all stay as they are.

The same rename is needed in every sibling module: summary, ad loading, ads-not-available popup, something-went-wrong, full-screen loading, loader screen and the activity injector. Leaving any file on `b` would make the package inconsistent. I should also search the other files for leftover `dagger.android.b` references. The real check is that the graph still compiles, and a test should confirm that injecting `SmpGameDisconnectionFragment` still gives each fragment its own fragment-scoped instances.